In NetworkChangeReceiver, the two NetworkInfo locals for Wi-Fi and mobile are named activeNetwork and activeNetwork1. Those names hide which transport each one holds and wrongly suggest the "active" network. Give them names that say what they hold, with no change in behaviour.

The receiver asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and the TYPE_MOBILE NetworkInfo. It stores them in activeNetwork and activeNetwork1, then sets connected to true if either reports isConnected. Nothing in those names says which variable holds Wi-Fi and which holds mobile, and "active" points to getActiveNetworkInfo, which this code does not call. The comment above already talks about the Wi-Fi and mobile lookups, so naming the variables wifiNetwork and mobileNetwork makes them match it.

This is only a rename. The same calls, the same short-circuit OR and the same catch block remain. If Wi-Fi is connected, the mobile lookup is still never dereferenced. A null result or any other exception still ends up in the catch, as the comment describes. I am not moving to getActiveNetworkInfo or checking for null here, because that would change behaviour. Because behaviour does not change, no new test is needed beyond checking that the code still compiles. The old names are locals, so no other uses of them in the project need a look.